When a decoder can't return untyped values, the error message names the offending class through an unclear helper, `b2.v_2.a`. The same helper shows up in the Json-only serializer checks. Error messages should name the class in a standard, readable way, with no dependence on that helper.

Right now `failUntypedRead` in `AbstractDecoder` builds its `v2.b_2` exception by passing `getClass()` through `b2.v_2.a` and appending " can't retrieve untyped values". It's unclear what that helper does. Most likely it converts a Java class into its Kotlin class object so the description reads well. The standard runtime already does this: `Reflection.getOrCreateKotlinClass` takes a `Class` and returns the `KClass`, whose string form carries the class name. So I'll import `kotlin.jvm.internal.Reflection` and call it directly instead of keeping the opaque indirection.

The Kotlin side has the same pattern in `MeasureUi`'s JsonEncoder and JsonDecoder checks. There, `encoder::class` and `decoder::class` are the natural replacement. Any remaining callers of `b2.v_2.a` elsewhere still need a look before the helper can be dropped. The exception type and the message suffix stay unchanged. A test should call `failUntypedRead` on a concrete decoder and check that the message contains that subclass's name followed by " can't retrieve untyped values".